When the app auto-logs in on launch, accounts whose userKind is not "2" get signed into IM under the wrong identity. They should be signed in under the phone number the user saved at login. Also, the app's private directories are not all created at startup.

At startup, WelcomeActivity replays the saved login. When the returned user's userKind is not "2", it calls loginSig with SystemConst.PHONENUM. On a cold start that static value is probably never filled in, because only the interactive login flow sets it. So IM gets an empty or stale identifier. The phone number that matters is the one stored under "PHONELOGIN" in preferences, the same one the auto-login request already uses. I'll read it from there with an empty default rather than try to fill the static field earlier.

In the same method, the qrcode directory and the /data package directory are built with `new File(...)`, but the result is never assigned. Each exists/mkdirs check therefore re-tests the first `file`, and those two directories are never created. I'll assign each new File to `file`.

A test should seed PHONELOGIN with a number, launch WelcomeActivity, and check two things: that MainTab starts and that TIMManager reports that number as the logged-in user.